ColorCoin is a view that draws a filled coin in a chosen color, yet its color field and public accessors are named as if it were a loading indicator ("loadingColor", setLoadingColor, getLoadingColor). That misleads anyone reading or calling the class. The color and its setter and getter should be named for what they are, the coin's color, so callers use setCoinColor and getCoinColor. Drawing and color parsing must behave exactly as today.

ColorCoin keeps its color in a private int, loadingColor, which starts as Color.BLACK. The String constructor sets it with Color.parseColor before initView, and initView copies it into the Paint. setLoadingColor parses a new code, updates both the field and the paint, then calls postInvalidate. getLoadingColor returns the int. Nothing about loading exists here: onDraw only draws a circle centered at half the width and height, with radius width/2. The name probably comes from the class being adapted from a loader view, and it makes the public API confusing. I'm making this a pure rename, coinColor with setCoinColor and getCoinColor, and updating the class Javadoc and the constructor comment so they don't refer to the old name.

Behavior stays the same. The constructor still assigns the color before initView. The setter still updates the paint as well as the field, because the paint holds its own copy of the color. parseColor still throws IllegalArgumentException on an unrecognized code. The public methods change name, so every caller of setLoadingColor or getLoadingColor elsewhere in the project has to be found and updated, and that still needs a look, including any reflection or XML references. I'm not keeping deprecated aliases, since the aim is to drop the misleading name. A test should construct a coin from a color string and check that getCoinColor returns the parsed int. It should also call setCoinColor with a second color and confirm the getter reflects it.